The composables in LazyFactory register their recomposition restart through a set of small helper objects (IntRestartBlock, StatusCardRestart, MediaGridRestart, SharedNoticeRestart and others), each cast unchecked to (Composer, Int) -> Unit and several tagged with an unexplained byte. It is hard to see what a restart actually calls, and a wrong cast or tag only shows up at runtime, when a scope is recomposed. I want each restartable function's restart to plainly re-invoke that same function with the arguments captured on the current pass, as the other composable files in the project are being brought to do.

Today every restartable composable here ends the same way. It calls composer.endRestartGroup() and, when a scope comes back, hands updateScope a freshly built helper object holding the parameters, the changed mask, sometimes the defaults mask, and often a trailing byte. The object is then cast to (Composer, Int) -> Unit. The compiler checks nothing about that cast. Whether the object really is a two-argument function, and which composable it calls back, depends on code I have to go and read elsewhere. The byte tags make it worse. MediaGridRestart gets 0 on the early-return path and 1 at the end. SharedNoticeRestart gets 0, 1 and 2 for its three exits. The tags suggest one class switching on call sites, and what each value means is unclear.

The fix the surrounding code points to is a lambda at each site: { c, _ -> sameFunction(captured args, c, changed or 1, ...) }. The lambda is typed by the compiler, names its target directly, and needs no tag, because every exit of a function restarts that same function. I ignore the Int the recomposer passes and reuse the captured changed mask with bit 0 set. That is the usual force flag, so the restarted call does not skip itself at the top level. Whatever the helper classes did with the mask internally no longer matters once this convention is written out at each site. The other composable files in the project are moving to exactly this form (SkeletonLines, SyncedTextField, CustomEmojiImage and the rest), so doing the same here keeps one convention throughout.

The arguments need care. I have to capture the values each call site already captured, not the raw parameters. That means shownProgress in statusCard, shownSubtitle and shownFlag in settingsSection, and actualModifier in iconToggle and iconLabel. Otherwise a restarted pass would resolve defaults differently from the pass that scheduled it. I also have to match each target's real parameter order, which is not uniform. iconToggle takes changed first and the composer in the middle. iconLabel and settingsSection take the defaults mask after changed. statusCard and iconLabel previously carried a byte tag and a defaults value, and I keep passing defaults to both. ChipRestart was given defaults, but toggleChip's call takes only label, isSelected, isEnabled, onClick, the composer and the mask. I need to confirm against its signature that dropping defaults is correct there.

The early-return paths are the main edge case. mediaGrid and sharedAccountNotice end their restart group before returning early, so each of those exits must still register a restart. They now register the same lambda as the normal exit. Whether the function then returns early again is decided by re-evaluating its conditions, not by a tag. The normal exit of those two uses the `?: return` form, and that stays.

Once no call site constructs them, the restart helper classes are probably dead. I should check that nothing else in the project still references them before deleting them. I also need a quick look that every restart block now calls back the function it belongs to. rowDivider, checklistRow, mediaTile, statusIcon, titleSubtitle and navigationRow each need their own check.

A test should drive recomposition of a scope inside each converted composable, for example by changing a state read inside statusCard or mediaTile. It should assert that the function runs again with the captured arguments and raises no ClassCastException. For mediaGrid and sharedAccountNotice, it should cover each early-return branch (null accountNpub, not visible) and confirm the scope restarts into the same function.